The shared observer that routes LiveData updates to screens calls odd helper entry points: a dialog factory driven by a numeric bitmask of defaulted arguments, and profile handlers with names like registerObservers$lambda3. The profile and add-payment screens are being rewritten as ordinary Kotlin fragments, so those entry points go away. The observer should call each screen and the dialog factory through clear, named methods, with the same behaviour, so it keeps compiling and stays readable.

Today DelegatingObserver switches on an integer kind. Case 0 builds the "check your email" dialog through GenericDialogFragment.Factory.newInstance$default, passing four nulls and the mask 120 so the last four parameters take their defaults. Case 6 calls MyProfileFlatFragment.registerObservers$lambda3, and the default branch, which catches every kind above 6, calls MyProfileStandardFragment.registerObservers$lambda10. Case 2 casts the target to AddPaymentInvisibleFragment but stores it in a BaseFragment variable. The rewritten fragments no longer expose those lambda names. Each now has a companion showUserProfile marked @JvmStatic that forwards to its showProfile, so I call that with the same fragment and UserProfile arguments instead of looking for new synthetic names. For the dialog I call Companion.newInstance directly and spell out the defaults: null, null, false, false after R.string.ok. StandardSignUpObserver gets the same treatment, with mask 96 and the last two options passed as false.

In case 2 I type the local as AddPaymentInvisibleFragment, so the branch can probably reach that class's own methods, such as showMessage and completeFlow, rather than only BaseFragment's. The branch's handling of a null or non-CONFIRMED status as a failed payment stays as it is. A test should check three things. Kind 6 updates the flat profile fields. Kind 7 and any higher kind update the standard profile. The email dialog is created with both trailing flags false.